When the core prover engine checks the remaining rows of the outer-join query, every membership question the prover asks goes to the database. This happens even when the row itself already shows whether the tuples in question are present or absent. That means redundant database round trips for facts the engine already holds, and filtering slows down. Proofs over outer-join rows should use what each row says about present and absent tuples before falling back to the data source. The results must stay the same.

Right now `CoreProverEngine` builds an outer join `rq` over the difference between the envelope query and the core query, plus a second outer join `sq` over the original query. It creates a prover from `sq` and filters the rows of `rq` through a plain `ProverTupleFilter(p, ri)`. That filter's prover environment knows nothing about the row. Yet each outer-join row encodes, through its padded positions, which related tuples exist and which do not. So the prover asks the data source questions whose answers sit in the tuple it is checking.

I want a subclass of `ProverTupleFilter` rather than changing the base filter. The plain filter is probably used elsewhere without an outer-join query. The subclass builds a `ProverEnv` over an `ExternalHypergraphExtention` that wraps the source's hypergraph and the source itself, and adds whatever a harvester gathers from `sq` and the row. Lookups are answered from the row first and go to the database otherwise.

The harvester is engine-level state. I create it in `init` with the config and release it in `shutdown` next to `f` and `g`. Its `init`, `shutdown` and `gather` behaviour still needs a look. A test should pin down that filtering yields exactly the same rows as before. It should also check the edge cases: a row with nulls in the outer-joined positions (absent tuples), and a row where the harvester gathers nothing, which should fall back to the database.